In SetMovierActivity, the local variable that holds the movie-resolution command URL is called `url2` in two places, though there is no first `url` alongside it. The name suggests a second URL that does not exist and makes the code harder to read. Give it a clearer name without changing behaviour.

In SetMovierActivity there are two spots that build the URL with `CameraCommand.commandSetmovieresolutionUrl(0, tag)`, null-check it and pass it to a new `SetCamaraSendRequest` task. One is in the branch where the status line reads "Standby" and `RECODING` is cleared. The other runs when a result is non-null and is not "709\n?". Both store the URL in a local named `url2`. The suffix implies a companion variable in that scope, but none appears in these blocks, so a reader may go looking for a first URL that doesn't exist.

I'll rename both locals to `url`. Before doing that I still need to check that no other variable named `url` is already visible in either enclosing scope, because that would cause a clash. Nothing else changes: the call arguments, the null guard and the execute call stay as they are. A compile check should be enough here, since the behaviour is unchanged. This matches similar naming cleanups elsewhere, such as `arg0` becoming `v` and `appCachePath` becoming `packageName`.